The pairing code still refers to RxJava types through short, unclear names like y9.Function, v9.p, v9.n_2 and method d, even though it already imports io.reactivex. This makes the reactive chain hard to read and trace. The classes should use the real RxJava interfaces, emitters and operators by name, with behavior unchanged.

ServerRequestMapper acts as both a mapper and a subscription hook for PairingSession. Today it implements y9.Function and v9.p. Its hook method is d(v9.n_2), which clears the session's pairing token. That requires getPairingToken() to be non-null when it runs. The class already imports SingleCreate, so v9.p is probably SingleOnSubscribe and v9.n_2 is probably SingleEmitter. I want to switch to io.reactivex.functions.Function and io.reactivex.SingleOnSubscribe, and rename the override to subscribe(SingleEmitter). This is a rename rather than a wrapper or adapter, because the class has to keep working where SingleCreate and SingleFlatMap expect the RxJava interfaces directly.

This cannot be done in one file alone. PairingCallback's emitter field and its b(dto) call need to become SingleEmitter and onSuccess. The mappers need the same treatment for da.d_2, da.b_2.a, fa.b_2 and fa.c_2, which become CompletableFromAction, CompletableEmpty.INSTANCE, SingleFromCallable and SingleMap. Other places that still use y9 or v9 names need a look. A test should check two things: subscribing still clears the pairing token, and the kind-1 pairing chain still delivers the DTO to onSuccess.